Image loading and thumbnail cache refresh for memos go through calls with unclear names like `ak.a(this).b(file)`. Nobody can tell what they do, so they are hard to maintain. Saved memo thumbnails should still refresh and display the same way, but the code should be readable.

When a memo is saved, the activity compresses the captured page to a PNG at `pngPath`. If that file exists, it calls `ak.a(this).b(file)`, probably to drop the cached bitmap so the grid does not show a stale thumbnail. `NoteGridAdapter` draws each thumbnail with the chain `ak.a(context).a(imgFile).a().c().a(holder.imageView)`. The class `ak` and its one-letter methods are unclear. From how they are used, they look like Picasso's entry point, cache invalidation, and a load, fit, centerCrop, into chain. I'll switch both places to `Picasso.with(...)` with those named calls rather than wrapping the odd calls in a helper, because the named API says directly what is meant.

I still need to check that each letter maps to the call I believe it does. Above all, `.a().c()` must really be fit and centerCrop, or the thumbnails will crop differently. The build setup needs a look too. It must declare a Picasso version that still has `with()` and `invalidate(File)`, and any other uses of `com.a.a.ak` have to move over as well. A test should save a memo and check two things: the grid then shows the new thumbnail, not the old cached one, and thumbnails still fill their cells center-cropped.